In MineJobsTest, the two fingerprint-login tests each open with the same five lines that set up the device's fingerprint reader. Those lines extract the shadow FingerprintManager, add the DeviceKeyStore provider, mark the hardware as detected and enroll one fingerprint. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and keep exactly the same behaviour.

Right now fingerprintLoginTurnedOnInSettingsHoldsTheNextStart and fingerprintLockoutAfterThreeFailedScansHoldsInTheNextDialog both begin with the same block. It extracts a ShadowFingerprintManager from the application's FingerprintManager service and calls Security.addProvider with a new DeviceKeyStore. It then sets hardware detected to true and default fingerprints to 1. Only after that does each test continue, opening the settings screen and clicking cb_finger_print. If a third fingerprint test is added, or the setup changes, for example to enroll a different number of fingers, every copy has to be edited by hand.

I'll move the block into a private static helper in the test class that returns the shadow. Both tests then assign their local finger from it. I'm choosing a helper over an @Before method because the other tests in the class probably don't want a fingerprint device or an extra security provider installed. Returning the shadow matters because the tests still use finger afterward, probably to drive authentication results. The order of the calls stays the same. The provider is still added once per test, just as before, so test behaviour doesn't change. No new test is needed. The two existing tests passing unchanged is the check that the setup is still equivalent.